When a court seller has no notices, opening its seller page on the notices tab shows a blank list, not the usual "nothing here" empty state. Court pages with zero notices should show the empty-notices view so users know the list is empty and the page is not broken.

In CourtNoticeAdapter, both places that rebuild the item list add the seller header and the tab header. Then they check only whether the notices array (moreItems in one place, infoList in the other) is null. The else branch, probably the one that adds the empty placeholder, runs only for null. A backend reply with an empty array therefore passes the check, adds nothing, and the tab is left with just the two headers. I'll make both checks also require a length greater than zero, so an empty array takes the same else path as null. This is better than having each caller turn empty arrays into null, because every source of the data goes through the adapter.

I'll add a test to SellerInfoActivityTest. It opens the sellerInfo route for a COURT seller with no notices on tab 2, waits for the court name, then waits until nothing_container is present and shown. This assumes the test data for sellerId 2004 returns an empty notice list, which I still need to check.